The check-in screens, including ConfirmNumberActivity, no longer compile against the current dependency-injection and presenter APIs. The check-in component's builder and the presenters' view-attachment call no longer match how these activities use them. The activities need to build and attach their presenters again so the check-in and mobile verification flows work.

In onCreate, ConfirmNumberActivity builds the check-in graph with CheckinComponent.newBuilder(), stores the result in a CheckinComponent variable and calls inject(this). In onStart it attaches itself with presenter.setView(this) before it requests the code. The check-in builder's build() now appears to return the CheckinInjector type, which is the type that exposes inject for these activities. The presenters now attach their view through setValue rather than setView or bind, so both lines need updating. I'll type the local variable as CheckinInjector and keep calling CheckinComponent.newBuilder(), because the builder entry point has not moved. I won't add a cast back to the component type. The injection stays in onCreate before onStart, because onStart uses the presenter.

The other check-in activities need the same injector typing and setValue switch, and CheckinDetailsActivity and ConfirmCheckinDetailsActivity also move to BaseDigitalPassActivity. Where the change reaches activities and fragments, bare @OnClick and @BindView annotations get explicit ids. A test should confirm that the activity injects a non-null presenter, that setValue receives the activity in onStart, and that the code is requested only once across repeated starts.